The battle sprite classes (TileSprite and its siblings) fill their vertex buffers through a vertex helper that lives deep inside the menu/job view package. Battle rendering should not depend on menu code. These classes should use the shared core accessor for 12-byte vertex strides instead. Every battle quad must still come out pixel-identical: the same texture coordinates, the same truncated screen positions, the same corner order and the same draw call. The goal is to remove the cross-package dependency without changing what appears on screen.

Today TileSprite.apply allocates a 48-byte buffer through GlState.allocBuffer whenever the sprite is active. That is four vertices at 12 bytes each. It wraps the buffer in the menu package's VertexArray. It sets blending (probably GL_BLEND with source-alpha / one-minus-source-alpha, going by 3042, 770 and 771). It then writes each corner's texture coordinate as a float pair through setTexU and setTexV, and the screen position as a short pair through setX and setY. The corners are top-left, top-right, bottom-left, bottom-right, for a triangle strip. The draw is GlState.drawBuffer(5, 10486019, 4, array). The meaning of 10486019 is unclear, and I leave it untouched.

I am switching the wrapper to msf.core.StrideAccessor12, the core accessor over the same 12-byte stride. The trap is its naming. On that type, setX and setY write the two float slots and setU and setV write the two short slots, which is the reverse of what the names suggest. So texture coordinates must go through setX/setY and positions through setU/setV. If I carried the old calls across by name, texture and position data would land in the wrong slots. I keep the existing expressions unchanged, including the divisions by texture width and height and the (short) truncation of x, y, x + width and y + height. The buffer size, the corner order and the draw call also stay the same.

The same swap is needed in AnimatedSprite, TileSprite2 and WindowScene. WindowScene's rotated mode 0, with x and y swapped, needs care so that its corner mapping survives. TileSprite2 also has to line up with the renamed base API (apply, isEnabled, getOffset, the adjusted texture sizes, drawBuffer). A test should fill one quad from a known region and offset and compare the resulting buffer bytes with what the old helper produced. That covers the float texture values and the truncated short positions for all four corners.